The interface that marks an entity as able to lose its head is named InstanceOf114514, and the name says nothing about what it does. Rename it to Beheadable throughout the mod so the headless rendering, death-animation and blood-effect code reads clearly.

Today HeadLessLayer skips non-humanoids. It then checks whether the entity is an InstanceOf114514 and whether shouldHideHead() returns true, and only then redraws the model with the headless texture. The interface's behaviour is fine. The trouble is the name: nobody can tell from it that the type is about beheading. Every site that tests or casts against it repeats that confusion, including the patched layer, ClientAnimatorMixin's long-hit check, MobMixin, PlayerMixin, MyPathFinderMob, the blood-effect defaults and the Game and Start test harnesses.

A plain rename to Beheadable is enough. Adding an alias or a subinterface would leave two names in play. The interface file moves, and every import, implements clause, cast, pattern variable and doc comment that refers to it has to follow. A test harness such as Start, reading shouldHideHead() at tick 52, should still print the same output. Method names like getBuxinDataKeys and the local variable buxin are unclear too, but I'm leaving them for now to keep this change narrow.